Several names in the app are inconsistent or misleading. Examples are the room-count check on the database helper, the port field on AppStatus, the intent "from" extra key, and adapter and view accessors. Callers across the hall, favorites and history screens should use clear, consistent names so the code stays readable and builds against the renamed members.

In the hall fragment, the fast-load path holds AppStatus.lock, opens dbHelper, and calls hasRoomsInClass(areaId) before queryRoomsByClass(areaId, 30). The check and the query name the same concept differently. getItemConfigVersion seeds its version from AppStatus.Port, a capitalised field name that reads like a constant or type. The comment there says that value is returned unchanged when no config loads, the items node is missing, or NewVer fails to parse. The helper is being renamed to hasRoomsByClass to match queryRoomsByClass, and the field to AppStatus.port. This file only has to follow those renames, and I keep the comment accurate by renaming the reference in it too.

The same sweep touches other callers: the extra key becomes EXTRA_FROM, RoomInfo moves to happy.model, adapter accessors become getRecords, and FavoriteActivity's views become gridView and emptyView. Behaviour should not change. A build plus a quick check that the hall still loads cached rooms and that the config version still falls back to the port value is enough.